Table view types in the object table code are compared and returned as bare integers (3, 4, 5). It is hard to tell which view each number means, and the values can drift between the files that use them. The view type checks should read by name while behaving exactly as before.

In OTVInputFactory, when the input object is an IQSYSResource, the factory checks whether iNewViewType equals 3. If it does, it returns an OTVInputResourceFile. The quick filter modes do the same kind of thing: PQFilterMode returns 4 from getTableViewType and getModeViewType, and PQFilterModeMember returns 5 from both. Nothing ties these numbers together, so a reader has to guess that 3 means the member table view. A comment in PQFilterMode already has to explain the 4 and 5 pairing.

I am using the named view type constants in IObjectTableConstants. Here that means TABLE_VIEW_MBR in the factory. The filter modes get TABLE_VIEW_FILTER_OBJ and TABLE_VIEW_FILTER_MBR. A local constant in each class would only spread the definitions again. I still need to confirm that these constants keep the values 3, 4 and 5, or the branch and the returned types change meaning. Other literal view type comparisons in the project probably exist and deserve a look. A test should pin down that a resource with the member view type still yields OTVInputResourceFile, and that the filter modes return the same values they do now.